The custom list-row view that reads the `showflag` attribute uses a private helper named `gv` to pull out the per-child digit. The name says nothing about what it does. Every call site is a nested ternary over `gv(showFlag, n)`, so anyone reading how topLine, leftImg, titleItem, valueItem, rightImg and rightText get their visibility has to jump to the helper to decode it. This is part of a wider cleanup of cryptic names in the UI code. The helper should get a descriptive name, with its doc comment kept accurate and behaviour left exactly as it is.

When the `showflag` attribute is present in XML, the view reads it as an integer. The inline comment says each hex digit (four bits) controls one child view: 0 hides it, 1 shows it, and anything else makes it invisible. For each child, `gv(showFlag, pos)` is compared against 0 and 1 to choose GONE, VISIBLE or INVISIBLE. The positions run from 5 for topLine down to 0 for rightText. The helper computes `(0x3 << 4*pos & num) >> 4*pos`, so it returns only the low two bits of that hex digit. The javadoc already explains the precedence subtlety and gives the example of 0x0120 at position 1 yielding 2.

The problem is purely one of readability. A two-letter name next to a six-line block of ternaries hides the fact that this is "the showflag digit for position n". The intent of the block is only clear once you know that. I want a name that ties the helper to the attribute it decodes.

I'm only renaming and not restructuring. I could fold the three-way ternary into a helper that returns a visibility constant directly, and that would shorten the call sites. But it changes the shape of the code, and this sweep is meant to be mechanical, like the parallel renames in the dialog and course-hour classes. The neighbouring `getVisible(int, int)` might look like something to reuse. I'd need to check what it actually computes before merging anything, so I'm leaving it alone. The extraction expression must stay byte-for-byte the same, so every existing layout keeps resolving to the same visibilities.

Besides the six call sites, the javadoc example has to use the new name so it still reads as a worked call. The method is private, so nothing outside the class should break. I'll still search the project for other uses before building.

A test worth having inflates the view with a few `showflag` values and asserts each child's visibility. For example, a value whose digits are 1, 0 and 2 at chosen positions should give VISIBLE, GONE and INVISIBLE respectively. A direct check that the helper returns 2 for 0x0120 at position 1 would pin down the documented example and the operator-precedence behaviour.